GlideMediaLoader implements an interface whose names are unclear (a_2, with the callback type a_2.a_3), imported from a.q.a.i. That is not where the scroll gallery view library keeps its media loader contract, and the Picasso-based loader points to yet another package. Both loaders should plug into the gallery through its real, readably named loader interface and success callback, so that they compile against the library and can be maintained.

Today GlideMediaLoader implements a_2. loadMedia, loadThumbnail and the nested MediaLoaderRequestListener all take or store an a_2.a_3 callback. The logic itself is sound. With a null context nothing is loaded and the listener is never called. The thumbnail size comes from a dimension rounded to whole pixels and is used for both width and height. The problem is only the type references. The opaque names say nothing about their role, and the Glide loader imports from a different package than PicassoImageLoader does, even though both are meant to satisfy the same gallery contract. I want both to use com.veinhorn.scrollgalleryview.loader.MediaLoader, with MediaLoader.SuccessCallback as the callback type.

Java has no type alias, so a wrapper or adapter around the unclear type would only hide the mismatch. Pointing the import, the implements clause, both method signatures, and the listener's field and constructor straight at the library types is the honest fix, and it leaves the Glide request logic untouched. The Dagger modules that still use j.c.a_2 need the same treatment toward AndroidInjector, and any other remaining references probably need a look too. A test should check that a GlideMediaLoader is accepted wherever the gallery expects a MediaLoader. It should also check that a null context still triggers no load and no callback, and that MediaLoaderRequestListener hands the callback it was given through to completion.